Calling updateNotificationReadAll to mark every notification as read does not change the rows as expected. It also returns a meaningless number. The method should run the given statement as a write and return how many notifications it changed, so callers can rely on both.

Right now updateNotificationReadAll takes the SupportSQLiteQuery, runs it through DBUtil.query as a read inside a transaction, and returns the int in the first column of the first row, or 0 when there are no rows. That fits a SELECT, but this method is given an UPDATE. Going through the cursor path is probably why the write doesn't take effect reliably. Even if it did, the caller gets 0 or some stray value instead of a row count. I plan to compile the query's SQL with __db.compileStatement, bind the arguments through query.bindTo, and call executeUpdateDelete so that the rows-changed count is what comes back. I'll keep the existing assertNotSuspendingTransaction check, the begin/setTransactionSuccessful/endTransaction handling, and the int signature.

One edge case is an UPDATE that matches nothing, which should now return 0 honestly. A caller that passes a SELECT would no longer get a column value back. That is probably fine, but the call sites still need a check. A test should insert a few unread notifications, call the method with an UPDATE, and assert both the returned count and the stored read flags.